The data-binding classes in the app and mine modules import @NonNull and @Nullable from a bare `annotations` package. Their default inflate and bind overloads fetch the binding component through `androidx.databinding.m_2.i()`, whose name says nothing about what it does. These references should point at the standard AndroidX annotation and DataBinding entry points. The binding code should read like ordinary generated bindings and resolve against the real libraries.

In DialogFreeAdvisoryDescBinding, three convenience entry points get the component from `androidx.databinding.m_2.i()`. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes the component to a sibling overload that takes it explicitly. The nullness annotations come from `annotations.NonNull` and `annotations.Nullable`. Neither package is one the rest of the code depends on, and the meaning of `m_2.i()` is unclear. The call site suggests it returns the default component, and the in-code comments call it "the component". The standard equivalent is `DataBindingUtil.getDefaultComponent()`, together with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Swapping to those keeps behaviour the same, as long as `m_2.i()` really is that default getter, which I should confirm.

The same pattern appears in every binding class: DialogDoubleEleven, HomeIndexCaseSquareGuide, DialogHomeProtocolVersion, FragmentNewHome(Container), MyCaseSource and others. I will apply the identical substitution everywhere and not add a local helper. The nearby comments still mention m_2.i(). They are now stale and probably need rewording too. A build check should confirm that nothing still imports `annotations.*` or calls `m_2`. A small test should also confirm that bind on an inflated view returns a binding whose fields are non-null.